In the country list, if a search is typed while the previous search's results are still showing, tapping a row can open the wrong country. The tap reads the new, not-yet-shown results instead of the row the user saw. Old result cursors are also never closed. A tap should always open the row that is on screen, and cursors a list no longer uses should be released.

In CountryListFragment, onItemClick moves the fragment's `cursor` field to the clicked position and reads "_id" from it. A running QueryTask probably reassigns that field before refreshAdapter swaps in a new adapter. So for a short window the field points at results the ListView is not showing yet, and the position indexes the wrong list. I could block clicks while a query runs, but it is simpler and more exact to read from `adapter.getCursor()`, which is always the cursor behind the visible rows.

Because refreshAdapter replaces the adapter, the old adapter's cursor leaks. Before creating the new adapter, I close the old cursor, but only when it differs from the incoming one. I also close the current cursor in onDestroyView. The test grabs the shown cursor, starts a "z" search, and taps Bangladesh. It checks that Bangladesh opens and that the grabbed cursor ends up closed.